The letter writing tips screen loses track of which child it is about once Android recreates it, for example after rotation or when the process comes back from the background. The title still shows, but the description falls back to a blank or generic name and the neutral "they/them/their" wording, even though the user chose a specific child. The screen should keep showing the child's name and the correct pronouns after recreation, just as on first display. This keeps the tips personal and consistent, and it avoids a confusing, half-empty description.

Right now LetterWritingTipsFragment keeps the child in a plain public property, `child`. It is probably set by whoever creates the fragment, maybe through the secondary constructor. When the system recreates the fragment it calls the no-arg constructor, so `child` is null. The view setup then finds no `child?.gender`, keeps the default "they"/"them"/"their", and hands `CommonHelper.checkString(null)` the name, which likely gives an empty string. Nothing saves the child anywhere, so that is the whole cause.

The fix I want is smaller than reworking how the fragment is built. Passing the child through arguments would mean touching every caller and making `Child` parcelable or serialisable, and I'd rather not go into other files for this. The text only needs two strings, name and gender. So I will save those two in `onSaveInstanceState` and read them back in `onCreate` into private fields. I only restore when `child` is null, so a freshly set child always wins. When saving I write `child?.name ?: restoredName`, and the same for gender. That way a second recreation, when `child` is still null, keeps the values instead of writing nulls. In the view setup I resolve gender and name by trying the live child first and then the restored value. The Female/other pronoun branching stays exactly as it is. The two bundle keys belong in a private companion object.

Edge cases: if both name and gender were null in the first place, the output is unchanged. `checkString` still handles a null name, and the neutral pronouns still apply. A test should recreate the fragment, for example with a FragmentScenario recreate, after setting a female child. It should then check that the description still holds the name and "she/her", and that this still holds after a second recreation.